Several helper names on HiDiskCommonUtil are hard to read or do not say what the helper does, for example dp2px, hideSoftInput, addPrivateFlag, convertSize, fixImeOptions and isPathValidAndAllowed. The utility class is being given clearer, more descriptive method names, and every caller across the strongbox and file-selection UI has to follow. Until they do, the callers reference names that no longer match the utility's surface and the build breaks. Behaviour must not change. Margins, keyboard hiding, window flags, size formatting and password checks must work exactly as before.

In the path-selection adapter, getView sets layout margins when it builds an item row. In one branch it creates a MATCH_PARENT RelativeLayout.LayoutParams for item_info_view and sets its top and bottom margins to 9 dp, its left margin to 8 dp, and the right margin of itemOpen's params to 8 dp. In the other branch it reuses the existing params and sets both right margins to 0 dp. Every one of these conversions goes through HiDiskCommonUtil.dp2px(mContext, value). The utility's dp-to-pixel helper now carries the name dpToPx, so these calls have to point at it.

I am keeping this a pure rename at each call site. I am not adding a local wrapper or swapping in getResources().getDisplayMetrics() arithmetic, because the point is one consistent name and unchanged results. The dp values 8, 9, 8 and 0 stay as they are, and so do the addRule(CENTER_VERTICAL) calls and the setLayoutParams ordering. One thing needs a check: the utility seems to have both a context-taking overload and a context-free one, since StrongBoxVerifyView calls dpToPx(48). I have to confirm that the two-argument form still exists under the new name, so this adapter binds to the same conversion as before.

The same sweep covers the other renames. hideSoftInput becomes hideKeyboard, addPrivateFlag becomes addPrivateFlags, convertSize becomes formatSize, fixImeOptions becomes setImeActionDone, and isPathValidAndAllowed becomes isValidAndAccessiblePath. They touch the verify view, the password watcher, the set-security and modify-question screens, the fingerprint bind activity and the progress dialog. I also need to search the whole project for any remaining callers of the old names. A test or snapshot should confirm that the row margins in pixels are identical for both branches at a couple of screen densities.